AccountRepository currently exposes its account list in two ways: as a StateFlow property and through an observe function. The second way is redundant, and callers and tests can pick either one. The repository should offer a single way to observe the accounts, and its documentation should point to that way.

AccountRepository keeps a private MutableStateFlow named `all` that is refreshed after each change. Right now it exposes that flow as the public `accounts: StateFlow<List<AccountItem>>` getter, and the class documentation points readers to `accounts`. The class doc does not mention `observeAll`, which is the flow-returning observer. I am keeping `observeAll` because the `flow`/`emitAll` imports suggest it wraps the state and probably loads first on an IO dispatcher. A raw StateFlow starts at emptyList() before anything is loaded, so it can briefly report "no accounts" when there are some. That makes `observeAll` the better single entry point.

I'll drop the `accounts` property and its now-unused StateFlow import, and change the class doc to name `observeAll`. Every caller of `accounts` has to move to `observeAll()`. The own-page test is being rewritten around the launched app at the same time, so I need to check whatever still references the property. A test should pin down that `observeAll` emits the current list once at start and then again after each change.